In the member list, a member with no userID whose email is shorter than two characters, such as a one-letter or empty email, crashes the screen when the row binds. These rows should show whatever letters the email has as the text avatar, without crashing.

In MemberViewDelegate, when item.userID is null or empty, the avatar text comes from item.email?.substring(0, 2). The safe-call only guards against a null email. substring throws StringIndexOutOfBoundsException when the string has fewer than two characters, so an empty or one-character email takes down the bind. I could add a length check or wrap it in a conditional, but Kotlin's take(2) already gives "up to two characters": an empty string for an empty email, one letter for a one-character email, and the same two letters as today for longer ones. The uppercase(Locale.getDefault()) call, the random color and the null path all stay as they are.

A test should bind items with no userID and emails of length 0, 1, 2 and more, plus a null email. None should throw, and the avatar text should be "", one uppercased letter, or the first two uppercased letters. I still need to check whether setTextAvatar handles an empty string well, but that is a display question, not a crash.